MyApplication extends an unclear class named b.o.b_2 and configures OneSignal through three overloaded calls all named builder.a. Nobody can tell which superclass is meant or which setting each call makes. The application setup should say plainly what it extends and what it configures.

Right now MyApplication extends b.o.b_2. The OneSignal builder call chain sets inFocusDisplaying, then makes three calls all named a: one takes true and two take handler objects. After those it calls init(). Because the names are all the same, a reader has to work out from the argument types which setting each call makes. The comment already says both handlers are registered before init(), and that order has to stay. I'll rename each call to what it actually is: unsubscribeWhenNotificationsAreDisabled(true), setNotificationOpenedHandler and setNotificationReceivedHandler. The superclass becomes androidx.multidex.MultiDexApplication. The call order and arguments stay the same, so behaviour should not change.

Code in other places uses the same unclear forms: d.e.a.b_2 null checks, notification fields like a.e, and Retrofit annotations. Those get their real names too, so the whole project agrees. I still need to check that the OneSignal and multidex dependencies declare these exact names, otherwise the build breaks. A test should confirm that the app starts, getAppContext is non-null after onCreate, and both handlers fire on a received notification and on an opened one.